Snackbar messages across the app are shown through calls to `m_2.M0`, `m_2.G0` and `m_2.H0`, imported from `androidx.appcompat.widget`. The names are opaque, and the calls sit in a package that belongs to a library. Call sites should use one clearly named helper from the app's own code, so readers can tell what each call does.

In `CouponUsesTextWatcher`, `afterTextChanged` parses the input with `Integer.parseInt`. If the value is above 99, it takes `footerLayout` from the `MainScreenBinding2` cast and calls `m_2.M0("Uses cannot be greater than 99", false, view!!)`. The name says nothing about intent, and readers have to look it up to learn that it shows a snackbar. I'll move the call sites to `app.common.showSnackbar`, matching the three variants. The message/flag/view form and the form that also takes an activity become top-level calls. The view-first form becomes an extension on the view, so `m_2.H0(view, fragment, …)` turns into `view.showSnackbar(fragment, …)`.

In this file only the import and the call change. The message, the false flag and the `view!!` assertion stay as they are. The parseInt overflow on very long digit strings, noted in the comment, is a separate problem and I'm not touching it here. The other callers need the same swap. A test should check that the same text, flag and target view reach the helper as before.